The F1KM pinset provider keeps one list per instance and never empties it. Each call to getPinSetValues adds to what earlier calls left, so a query for one pin returns values from pins asked about before. Each call should return only the requested pin's values.

Right now getPinSetValues in F1KMPinsetProvider makes pinSetValues lazily as a LinkedList the first time it runs. After that it keeps appending matching entries from pinsetInfos, and it returns that same list object every time. Nothing ever empties the list, so it grows over the life of the provider. Callers end up with a mix of the current pin's values and leftovers from earlier pins. The field comment even describes this as "never cleared."

I could allocate a fresh list on every call. But the comment says callers receive the same list object, and the other providers (F25, RX140, U2A, G24, and so on) are getting the same fix. So I'll keep the lazy creation and clear the list right after it, before anything is appended, and reword the field comment to match.

One edge case: if pinsetInfos is null, the call should now return an empty list instead of stale values.

A test should call the method for two different pins in a row. It should check that the second result holds only the second pin's values, and that repeating a call gives the same contents rather than a doubled list.